The companion helper for an empty string, imported from the extension package as `empty`, has a vague name. Some callers use it as a call and at least one as a bare property. Callers such as the payment method adapter should use one clearly named helper, `String.emptyString()`, with unchanged behaviour.

In the payment method adapter the label text comes from a `when` on `data.priority`. A priority of 1 gives `R.string.default_payment`, 2 gives `R.string.additional_payment`, and every other value falls to `String.empty()`. The rest of the project calls the same helper in mixed ways. Most sites call it, but the payment goods view writes `String.empty` with no parentheses. A bare `empty` name also reads like a check instead of a value. I am giving it one explicit name, `emptyString`, and calling it everywhere with parentheses. Keeping the old name and adding an alias would leave both forms in use.

This adapter only needs its import and the `else` branch switched to `emptyString`. Any other file that still imports `empty` will stop compiling, so every caller has to move in the same change. The helper's declaration in the extension package still needs a look. The result must be the same empty string, so the comment holds: priorities of 0 or below still take layout space and show no text. A test should pin priority 1, priority 2 and an out-of-range priority, with the last one producing empty text.